The banner view crashes when the banner configuration holds bad data. A stroke color or text color string that isn't a valid color takes down the whole screen. So does link text that doesn't appear in the banner's text. The banner should survive these inputs. A bad color should simply not be applied, and link text that isn't found should produce no link, while the rest of the banner still renders normally.

Right now `CustomBannerView` passes `bnr.strokeColor` and the text color string straight to `Color.parseColor`. That call throws `IllegalArgumentException` on malformed input, and nothing catches it, so one bad server value crashes the app. The link handling has the same kind of problem. `text.indexOf(helper.linkText!!)` returns -1 when the link text is missing, and `setSpan` with a negative start throws. I'll wrap the stroke block and the close-button `setColorFilter` call in try/catch and swallow the exception. In the stroke case the width assignment sits inside the same try. That means a bad stroke color also leaves the stroke width unset, which is fine, since a width with no color makes no sense anyway. For the span I'll guard on `it >= 0` rather than catching, because a missing match is an expected case, not an error. The background color parsing nearby probably has the same issue and still needs a look. I'm limiting this to the stroke and close-button paths.

An alternative is a shared helper that returns a nullable color. But a plain try/catch keeps the change small. Tests should cover these cases. An invalid stroke color must not throw and must leave stroke width untouched. An invalid text color must leave the close button without a filter. Link text absent from the text must yield no span and no crash. Link text that is present must still get its span on the first occurrence.